Shoutout messages and uploaded recordings are attributed to the wrong value. The sender and creator fields end up holding a numeric count from the user account rather than who the user is. The "sent from" address also comes from the wrong UI setting. The backend therefore cannot tell who sent or created a shoutout. Every shoutout request should carry the signed-in user's identifier. "Sent from" should use the configured sending email when one is set, and the user's identifier otherwise.

Right now `ShoutoutTransactionObj` fills `SentBy` in both setup paths from `SwiperAppUtils.userAccount.itemCount + ""`. It also puts the same `itemCount` into the request under "CreatedBy". The comment in the send setup says to use the configured sender when present and otherwise fall back to the account, but the code reads `uiState.sender` and falls back to `itemCount`. So every attribution field carries a count instead of the account's identity, and the sender check reads a setting that does not seem to be the sending email. The cause is plain field mix-ups, not a logic flaw.

I keep the structure as it is and point each read at the right field. `SentBy` and the fallback for `SentFrom` become `userAccount.userId + ""`, and "CreatedBy" gets `userAccount.userId` directly. The sender check reads `uiState.sentFromEmail`. I leave the empty-string test, the `StatusId = 2` assignment and the `isAmountEditable`-driven `Category` untouched. The check calls `equalsIgnoreCase` on the field without a null guard, so I still need to confirm `sentFromEmail` is always initialised to at least an empty string.

The same wrong-field pattern appears elsewhere. The transaction report's "User" column and email summary print `itemCount`. `PreAuthorization` sends `userName` as "UserName" and reads other mismatched fields. The SMS screen reads `twilioNumbers`. Those get corrected alongside this file. A test should assert three things after both setup methods run: `SentBy` equals the user id as a string, and `SentFrom` prefers a non-empty sending email and falls back to the user id when that email is empty. It should also check that the built request's "CreatedBy" matches the user id.